The advertised-scale reader decides whether a weight reading has settled by looking at the wrong bytes. It reads the units/settled flag from the raw advertisement rather than from the manufacturer's payload, so readings can be accepted or dropped regardless of what the scale reports. Settled readings should be recognised from the scale's own data, and weights should still decode correctly.

Today the validity check confirms that manufacturer-specific data exists for config.manufacturerId and is at least VALID_DATA_LENGTH long. It then indexes record.bytes at UNITS_OFFSET, which is the whole raw advertisement with its length and AD-type headers, not the manufacturer payload. UNITS_OFFSET is an offset into the payload, so the settled bit is taken from an unrelated byte. The fix is to read the same manufacturer-data array the earlier conditions already checked, then mask with 0x01 and compare to config.settledBitValue. I could shift the offset to match the raw layout, but structure positions in an advertisement vary between devices. The parsed manufacturer data is stable, and the length check already covers it.

In weightKgReadingFromData the two measurement bytes are XORed with config.xorValue. That only works if xorValue is already a Byte, and it is probably held as an Int in ScaleConfig, so I convert it with toByte() before the XOR. I still need to check how ScaleConfig declares it. A test should build a record whose raw byte at UNITS_OFFSET differs from the manufacturer payload's byte there, and assert that the settled decision follows the payload. It should also check that a known XORed nibble pair decodes to the expected kilograms.